Several screens — the loading layout, the error layout, and list items for tracks, shows and episodes — each build a constraint layout by hand. They construct the measurer directly and call the library's measure-policy function directly. The result is a set of near-identical call sites tied to library internals. I want those screens to go through one shared, project-owned entry point. Then any later adjustment happens in one place.

In LayoutLoadingKt the constraint-layout block remembers a measurer. On first composition, when the remembered value equals Composer.Companion.getEmpty(), it creates the measurer with new Measurer(). It then calls ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy(257, scope, state, measurer, group, 4544) to get the measure policy and the onHelpersChanged callback as a Pair. The same pattern repeats in LayoutErrorKt, ListItemTrackKt, EpisodeListItem and ListItemShowKt. In some of those files the measurer class is an unclear name, x_2, so each file is coupled to a library detail.

I'll route both steps through app.compose.ConstraintLayoutJava. Measurer creation becomes a helper that takes the composer. The measure-policy call keeps exactly the same arguments, so the remember/updateRememberedValue guard and the replaceable groups stay as they are. The pair destructuring into MeasurePolicy and Function0 also stays as it is. I'm choosing a shared wrapper over patching each constructor call, because it gives every screen one place to change.

The helper's measurer argument needs care. In EpisodeListItem the surrounding code uses $composer, but the call passes composer, and I should probably check that those are the same object. A test should pin down two things. First, the measurer is created once and reused across recompositions. Second, the policy the wrapper returns lays out the loading indicator exactly as before.